The UI tests fire clicks straight into views with performClick. That call runs the click listener even when the view is not on screen or could not be reached by a finger, so a test can pass on a screen where a user could not make the same tap. We want every click in these Robolectric tests, including the resource page, the tab bar and the detail page's download button, to go through one user-like step. A tap on a view a user could not touch should then fail the test.

In this test class, every interaction is a bare performClick: on the first child of the CommonTabLayout's inner ViewGroup, on the first child of the recommend RecyclerView, on the download view in DownLinkDealActivity, and on the first row of the list screen. performClick only invokes the listener. It does not care whether the view is shown, laid out or enabled. So the tests prove that a listener exists, not that the screen lets a user reach it. The same pattern appears in MainActivityTest, DramaTest, HomeListsTest and MineTabTest, so the weakness runs through the whole suite.

Rather than adding visibility and size assertions before each call, I want one shared step in Steps, next to find and idleUntil, that all test files import. The checks then live in one place and every call site stays a one-liner. I still need to confirm exactly what that step verifies before the click. It probably checks that the view is shown and has a size. Some call sites already wait for layout, such as idleUntil on recommend.childCount > 0 followed by an assertion that recommend.height > 0, and idleUntil on download.height > 0, so those should keep passing. The stricter step probably turns up one real mismatch. In HomeListsTest the text lookup for 游戏 can land on a hidden row of type words. That lookup must now pick the shown TextView and tap its parent card.

Beyond swapping the calls and adding the import here, the other test classes need the same swap. That includes DramaTest's private RecyclerView.tap extension, which will delegate to the shared step. The tests should still pin down the same outcomes as before: the started DownLinkDealActivity, the resource_id "r1001", the stored task named 风景视频, and the bean name 工具软件. The difference is that they now arrive through a tap a user could actually make.